If the phone's screen turns off while a device is being configured, the add-device flow stalls. The configuring screen never learns that the configuration finished, so the user never reaches the next step. The configuration result should still be delivered and the flow should move on even when the screen went dark partway through.

Right now ManualingActivity registers itself with YYDeviceController through setAddDeviceListener in onResume and clears it with null in every onPause. Turning the screen off pauses the activity without finishing it. Any result that arrives during that window goes to no listener and is lost, so the flow never advances to ScanDevActivity. The fix is to clear the listener in onPause only when isFinishing() is true. A merely paused activity keeps receiving the callback, and an activity that is leaving still lets go of it. Registering the listener again in onResume stays harmless. I still need to check whether anything else, such as onDestroy, should also clear it, and what happens when the callback touches the UI while the activity is paused.

The test should reproduce the screen-off case. After returning from Wi-Fi settings, it waits for ManualingActivity and keeps a reference to it. It then calls callActivityOnPause on that activity before the result comes in. Finally it asserts that ScanDevActivity still comes to the front within the existing timeout and that btn_next is enabled.